The product catalogue screen produces a batch of IDE and lint warnings that hide the ones that matter. It has casts that the declared types already make unnecessary, a stray semicolon after a closing brace, and objects that are created only to be overwritten on the next line. I want the class to compile cleanly of these warnings, with no change in what the screen does. The history save and restore, the title handling, and the list setup must all behave exactly as they do now. Several other screens and services need the same kind of tidy-up.

The screen works, but several spots in the code are noisy. When state is saved, the second-to-last history entry is cast to HistoryItem even though the history list probably already returns that type. The base obrivel view is cast to LinearLayout, and LinearLayout is already one of the class's generic parameters, so the getter probably returns it directly. Entries from the saved state's titles list are cast to String in two places: index 0 becomes the application title in PrepareUIAndData, and index 1 becomes m_globalScreenTitle in restoreState. That list is probably typed as strings already. There is also a "};" where the block that sets m_currentSearchText, m_isInitialLoading and m_globalScreenTitle closes, and the semicolon is just an empty declaration.

restoreState has the most waste. It builds a new HashMap and then immediately replaces it with the current screen parameters. Inside the "listViewIndex" branch, it builds a new ProductCatalogSaveState and then replaces it with the value read from the map. Neither allocation is ever used. I will declare l_params directly from getCurrentScreenParameters and assign m_state only from the map. The cast on that map read has to stay, because the map holds Object values. I am deliberately leaving the order of work in restoreState alone. The key is still read once and removed afterwards, and the comments about index 0 and index 1 still hold because saveState's add order does not change.

I could add @SuppressWarnings or turn the inspections off, but that hides the noise instead of removing it and would also mask real unchecked casts later. Removing the redundant code is cheaper and keeps the compiler's type checking in force. For casts I can't confirm from this class alone, such as the history element type and the titles list element type, the build itself is the check: if a cast were not actually redundant, the assignment would fail to compile.

I need to watch the edge cases. If getCurrentScreenParameters can return null, the old code failed on containsKey in the same way, so nothing changes there. The history-size check that guards the size() - 2 index is untouched. The same cleanup goes into the other classes. In the date dialog and the horizontal menu row, view lookups lose their casts because setVisibility is a View method. In the push-notification service and the custom page screen, Long.parseLong and Long.valueOf on literals become long literals. The custom page screen also drops a duplicated SuppressLint entry and a pointless Object cast.

Nothing here should change behaviour, so tests should pin the current behaviour down. Navigating away and back should restore the mode, the selected filters, the app title from titles index 0 and the global title from index 1. A second PrepareUIAndData call after a restore should take the normal group-selection path, because the key has been consumed. The project should also build without the redundant-cast warnings in these files.